The live-streaming screens still use the old Android support library classes (ActivityCompat, ContextCompat, and the support v7 AppCompatImageButton and AppCompatTextView). They also look up view ids through an unusual `R.id_2` accessor that is unclear and does not match the standard generated resource class. The project is moving to AndroidX, so these screens and their view binders should build against AndroidX and resolve their ids through the ordinary `R.id`. Click handling and view binding should keep working exactly as they do now, including the cover upload, goods selection, start-live, back, agreement and time-picker actions.

In the start-live activity, `onClick` switches on `v.getId()` and compares it against ids taken from `R.id_2` and `com.videolibrary.R.id_2`. The imports still come from `android.support.v4` and `android.support.v7`. Once the build depends on AndroidX, those support packages probably no longer resolve. The `id_2` form is unclear and out of line with the rest of the project, so every id reference has to go through the standard `R.id` of the same R class it uses now.

The fix is mechanical. I swap the four imports for their `androidx.core` and `androidx.appcompat` equivalents. I keep the class names, so field types and casts don't change. I replace `id_2` with `id` in each case label. The important point is to keep each id's R class exactly as it is. `tv_start` and `tv_time` stay under `com.videolibrary.R`, and the others stay under the local `R`. The binder's own comment warns that `onClick` must use the same class as the binder for those two ids, or the case never matches and the button silently does nothing. For that reason I won't consolidate everything onto a single R class, even though that would look tidier.

Other files have to change in step. The generated-style `$$ViewBinder` classes for this activity and for `HnMyLiveDetailAct` use the same `id_2` lookups and support imports. `HnMyLiveDetailAct.onViewClicked` compares ids the same way. These files have to stay in agreement with their binders, because `findRequiredView` throws if an id is missing from the layout. The package-qualified `com.daltano.android.b2b2c.R` references also need the `id` form. Other modules that import `android.support` probably need a look too.

Testing is mostly a compile check. Beyond that, a UI test should tap each bound view on both screens and confirm that the expected action runs, above all start-live and the time picker. Those two are the cases where an R-class mismatch would show up as no reaction instead of a crash.